Around the codebase, view lookups still cast their results by hand, for example a TextView cast on a findViewById call or an ImageView cast on a holder's getView call. The lookup methods already return the requested type generically, so each of these casts is redundant. The compiler and lint flag them, and they add clutter to code that is read often. The wanted result is that these lookups read without the explicit cast. Behaviour must stay exactly the same, including the null checks that guard views that may be missing from a layout.

In HorizontalNavigationBar, addTab, the two loops that walk mTabsContainer's children, and the pair of methods that show or hide the message tip all look up children by id. Each lookup except tv_tab_view is cast by hand: TextView for tv_tab_title and RelativeLayout for rtv_msg_tip. The SDK's View.findViewById is generic (<T extends View> T), so the target type is inferred from the declared variable and the cast adds nothing. The same pattern appears in the adapters and popups that change alongside this file. There the getView calls on BaseViewHolder and VVholder are probably generic as well, and I should confirm that before removing those casts. If either holder's getView returns plain View, dropping the cast would not compile.

The fix is to drop the casts and keep the declared types as they are. The other way to silence the warning would be to declare the locals as View and cast at the point of use, but that only moves the noise somewhere else. It also loses the typed local that setText relies on. With the casts gone, the types are checked at the assignment through inference, as they were before. A mismatched layout, such as rtv_msg_tip not being a RelativeLayout, would still throw a ClassCastException at the same point. Lookups that return null still yield null, so the existing guards "tv_tab_title != null && title != null" and "rtv_msg_tip != null" keep working unchanged. tv_tab_view stays a plain View and needs no edit.

Nothing else in this file depends on the casts, and no behaviour changes, so no new unit test is really called for. Compiling the module, and running a lint pass to confirm the redundant-cast warnings are gone, is the meaningful check. A quick check of the tab bar would cover the rest: titles set in addTab, styles updated for the selected item, and the message tip shown and hidden. That confirms the lookups still find their views.